Once a user agrees to the privacy dialog on the splash screen, opening the house map search through the router route "/OARHouseModule/searchHouseMapPage" should show a working map. With location granted and GPS enabled, the map should locate the user and load the city's area markers from the locally stored areas. Today this flow after agreeing is not covered, so a break would go unnoticed.

The splash test today checks that agreeing leads to MainActivity and that the city list from the server is saved under "city_list_data". Nothing covers what happens next, when the user goes from there to the map search. That screen is reached through Router by route string rather than by an explicit intent. It depends on location permissions and a GPS provider, and it reads its areas through GreenDao. Any of these can fail quietly: the route may not resolve, the database may not be ready right after the splash, or the area list may never be filled.

I'll write a Robolectric test that drives the real path. It builds SplashActivity, clicks tvAgree on the latest dialog, grants fine and coarse location, and enables GPS_PROVIDER on the shadow LocationManager. It then calls Router.open with the route and builds HouseMapSearchActivity from the next started intent. I use the router rather than constructing the intent myself, so the test also checks that the route is registered. The test should pin down that areaList is non-null once the map activity is set up. Whatever fills it, probably in the home module or the GreenDao setup, still needs a look so the list is populated without a network call.